The request callbacks in the positioning service have parameters named s, s2, s3, n and inputStream. These names say nothing about what they hold. To learn which string is the URL and which is the cookie, a reader has to check the log text or the caller. This makes the session setup path easy to misread, for example which value ends up stored as the session cookie. The callbacks in this area should give each parameter a name that says what it carries. Behaviour, error messages and log text should not change.

The initialization callback implements the four RequestCallback methods.

- onRequestTimeout reports a timed-out start.
- onRequestFailed reports "Connection refused" on HTTP_UNAUTHORIZED and takes another path otherwise.
- onRequestStarted clears the session id and tells the listener that initialization has begun.
- onRequestComplete runs only if the service is not stopped and is started. It parses a LocationMessage from the stream, takes the session id, updates the rate and sampling frequency, stores the session id and the cookie, and posts the success runnable.

All of this reads parameters called s, s2, s3, n and inputStream. The only clue to their meaning is the log builders. Those already say "url = " for the first string and "cookie i.e. result = " for s2 in onRequestComplete. The real problem is that setCookie(this.service, s2) gives no hint that s2 is the cookie.

I plan to rename only, and keep every body the same:

- In onRequestComplete: url, statusCode, cookie, body and contentType.
- In onRequestFailed: statusCode, result and url.
- In onRequestStarted: url.
- In onRequestTimeout: timeoutMs.

The names for onRequestFailed's third string and the timeout int are inferred, not stated by any log text. Before I settle on them I still need to check the RequestCallback declaration and the code that invokes the callbacks, to confirm the argument order and units. contentType and timeoutMs are never read here, so a wrong name there would mislead readers without breaking anything.

A comment on each call, or renaming the interface parameters only, would not help readers much. Java does not carry parameter names from an interface into its implementations, so each implementation needs its own names.

To keep the vocabulary the same across the project, the calibration callback gets the identical names for the same methods. I am also giving the same treatment to two other spots with unclear names:

- DataPoint's fourth constructor argument becomes altitude.
- SensorCollector's constructor arguments become context and listener. Since the field is also called listener, the assignment must keep its this. prefix.

Nothing should behave differently, so there is no new logic to test. The existing build and tests should pass unchanged. A focused test of onRequestComplete would help protect the renamed wiring:

- The cookie argument, not the URL, is what setCookie receives.
- The session id parsed from the body is what setSessionId stores.
- The 401 branch of onRequestFailed still reports the refused-connection message.